The comments bottom sheet depends on a project-specific image-loading wrapper, a shimmer placeholder helper, a custom rounded-corners transform and old utility packages, and it reads a comment field that the comment model no longer uses for its body. So the sheet does not fit the current comments code. The image preview should still show the attached picture (from a bitmap or a file path) with rounded corners, using the standard image library. Editing a comment should prefill the input with that comment's body text.

Both `setCommentImage` overloads cast `Glide.with(this)` to `GlideRequestManager`. They call the unclear single-letter methods `k()` and `D(...)`, attach a shimmer placeholder and apply a project `RoundedCornersTransform` of `size_space_8` pixels. `setEditComment` reads `comment.text`. The comments presenter binds a row's body from `item.blurb`, so the model's body field is `blurb`, and the edit flow has to read it too. If the blurb is null, the sheet should still stay as it is.

For the image I am dropping the cast and using the plain request chain: `asDrawable()`, `load`, then `transform` with Glide's own `RoundedCorners`. The cast would keep the sheet tied to the wrapper and its opaque methods, while the standard chain does the same job in readable terms. I import `RoundedCorners` under the old name `RoundedCornersTransform`, so the two call sites keep their shape. Both images load from a bitmap already in memory, so the shimmer placeholder adds little, and I leave it out. In the same way I import the keyboard helper in `o6` as `ReferrerUtils`, probably so that the existing `hideKeyboard` calls in the sheet keep working unchanged; I still need to check those call sites against its signature. `setDebouncedClickListener` now comes from `app.ui3`. It is worth checking that the function there takes the same arguments.

A test should show three things. First, `setEditComment` fills and focuses the input from `blurb`, and a null blurb leaves the sheet unchanged and out of edit mode. Second, both `setCommentImage` overloads make `imageSubmissionContainer` visible and load a rounded image. Third, the null-path branch behaves as it does today.